The index integration test obtains alice's JWT by posting the login payload itself and unpacking the "data" field by hand. It should use the shared way the test harness issues user tokens, so the login contract is handled in one place and the test stays short and consistent.

In IndexIT, after the admin-only status checks, the test needs a JWT for the non-admin user alice so it can probe each route in the routes array. Right now it builds the JSON login body inline, sends it to API + "login" with send, parses the body with json, and reads the "data" property as a string. That duplicates knowledge of the login request and response shapes inside this test. If those shapes change, every test that logs in this way has to be edited.

ServiceStack already offers token(user, passwd), so I'll call ServiceStack.token("alice", "alice-pass") in place of the inline logic. The credentials and the resulting jwt variable stay the same, so the route loop that uses jwt doesn't change. I'm not touching the admin helper. I should confirm that token returns the same raw string as the old "data" extraction, and that it fails visibly when login fails, so that the per-route assertions still test authorization and not a missing token.